A topic's notification-mute state lives on the message model under the name "starred". That makes the storage, the mute toggle and every mute icon or menu check read as if they dealt with favourites. The naming is easy to misread and invites bugs, for example someone treating the flag as a real star. The model should call this state "muted" wherever code reads or sets it, with no change in behaviour. Stored mute values must keep loading as before.

Today Message2 keeps a boolean `starred` with `isStarred`/`setStarred`. The setter only calls `notifyStarredChanged` when the value really changes. In this table class, the `notificationMute` column is written from `isStarred()`. Both topic-reading paths load it back through `setStarred`. `isNotificationMuted` answers with `isStarred()`. Nothing here is wrong at runtime. The problem is that the name hides the meaning. A comment even has to explain that mute is stored from the starred flag, and `toggleMute` in ChatManager2 needs a comment saying a muted topic is starred.

One option would be a separate `muted` field next to `starred`. That would give two flags for the single `notificationMute` column and let them drift apart. So I'll rename the field and its accessors to `muted`/`isMuted`/`setMuted` and keep the same guarded setter. The column name `notificationMute` stays as it is, so no schema or data migration is needed and existing rows keep their meaning. I'm leaving `notifyStarredChanged` alone for now. Its observers probably live elsewhere and still need a look before that name changes. Some surrounding comments still say "starred" and will need tidying up at some point. `GroupViewModel.isFavorite` returns the mute flag. That mapping carries over unchanged here, but it also deserves a look.

Every caller has to move to the new accessors in the same change, or the build breaks. That covers this table's insert and read paths, `toggleMute`, `refreshFromSession`, the cube-muted check in CubeInfoViewModel, the mute icons in TopicArchiveFragment and GroupViewFragment, the TopicInfoViewModel popup, and the channel mute button in TopicMessagingFragment. The test should toggle mute twice and check the value read back from storage each time (true, then false). That shows the write and the read both go through the renamed flag.